Some comments in the fragment's user-data refresh code describe things incorrectly. The success handler is called a lambda even though it is an anonymous callback class. The notes about how null fields are stored are worded around each other. The comments should match the code so readers aren't misled.

The response handler copies fields into userDataBean by concatenating with "". That turns a null value into the text "null". Two comments sit above the sex and shipinstate setters. The second says "likewise", so it leans on the first. The sex comment also makes firm claims about how initSetData compares sex against "1" and "2" and which icon it shows. That method lives elsewhere, and I can't promise the comment stays true as it changes. So I'm dropping the sex note and making the shipinstate note stand on its own. The later comment inside onSuccess says "the lambda captures rows". That method carries @Override, so it belongs to an anonymous class, not a lambda, and "callback" is the accurate word. The point it makes, that rows comes from the same response saved above, still holds.

This is a comment-only edit. The setters, the string concatenation and the TUIKitConfigs calls stay as they are, so runtime behaviour does not change. No test is needed beyond confirming the file still compiles.